Calling showFullScreen on a player view whose context is not an Activity, such as a ContextWrapper around one, currently detaches the player from its parent and then does nothing more. The player disappears from its layout. In that case the call should leave the player where it was and not report full screen.

Right now showFullScreen reads the parent into originalParent and removes playerView from it first. Only after that does it check whether playerView.getContext() is an Activity. When the context is a wrapper, the check fails, nothing re-adds the view, and fullScreen stays false. The player is orphaned: it is gone from its parent and not shown anywhere. The cause is ordering, not the check itself.

I'll move the lookup and the removeView call inside the Activity branch, so the non-Activity path touches nothing. I could instead unwrap ContextWrapper to find the base Activity. That is a bigger behaviour change, and it would not match the "non-Activity contexts are ignored" rule the player view already follows for setPlayerTop. The early return for a null component, a null playerView or fullScreen already being true is unaffected. A test should wrap the activity in a ContextWrapper, call showFullScreen, and assert that the original parent still holds the player and that isFullScreen() is false.